When the side menu opens, it later highlights the first row on its own. If I tap another row before that happens, the first row's highlight still lands and overrides mine. It also runs after the menu's view is gone. The tapped row should stay highlighted, and nothing should touch a destroyed menu.

LeftFragment posts what/message 0 on uiHanlder to highlight the first row, probably with a delay, after the view is built. onItemClick clears the old highlight with changeBGLast and sets the new one with changeBG. But it never cancels that pending message. The first-row highlight then fires later, and the last* fields, which track only one row, end up pointing at the wrong row. Nothing cancels the message when the view is torn down either. It can then reach views from a menu that no longer exists. A rebuilt view posts it again anyway, so dropping it in onDestroyView loses nothing.

I cancel with uiHanlder.removeMessages(0) in two places: at the start of onItemClick, before changeBGLast, and in onDestroyView after super. Guarding inside the handler with a flag would be clumsier than dropping the queued message. A test should tap a non-first row before the looper runs the pending message, then drain the looper and check that only the tapped row is highlighted. It should also destroy the view with the message queued and check that draining the looper does nothing.